The sentinel that the metadata-box sniffer returns when no accepted brand turns up is currently reachable only as UiNodeSetters.P. That name says nothing, so readers of the sniffer and its tests cannot tell what the result means. It should carry a name that states its meaning.

Today, parseMetadataBoxes in AppUtils returns UiNodeSetters.P when foundGoodFileType stays false after scanning the boxes. That happens, for example, when the input holds only a "free" box. The test in AppUtilsTest asserts identity with assertSame against that same field. The comment beside the return has to explain what P means, because the name gives no clue. Other short fields on UiNodeSetters, such as n, o, p, q and s, are being renamed at the same time to descriptive names, like SET_MODIFIER and CONTINUATION_INTERCEPTOR_KEY. This sentinel gets the name NO_DECLARED_BRAND.

This is a pure rename, so no behaviour changes. The test's assertSame only needs to point at the new field, and it still pins down that the "free"-only input returns that exact sentinel instance. The surrounding assertions stay as they are, including the UnsupportedBrandsFailure brand values and the AtomSizeTooSmallSniffFailure sizes. Every other reference to UiNodeSetters.P across the project probably needs updating too, and I should grep for it so nothing still uses the old name.